In the post list, tag chips pile up or show another post's tags as rows scroll and get reused. The follow-state lookup also crashes when the server's result is missing or isn't a string. Each row should show only its own tags, and a bad follow response should be skipped without crashing.

In PostDataAdapter2 the bind code adds tag views into the rv_tag LinearLayoutCompat for each comma-separated entry in topicIds_dictText, but it never clears the container first. Recycled holders keep the previous post's tags, and new ones get appended after them. I clear the container on every bind, before the null check. That means a null topicIds_dictText gives an empty row and never stale tags. The comment says the row's visibility is left untouched when the text is null, so only the children are cleared, not the visibility. A test should bind one holder twice with different tag strings and check that only the second set is present.

The follow lookup force-casts resp2.result to String before the AES decrypt. A null result throws a NullPointerException and a non-string result throws a ClassCastException inside the coroutine. I use a safe cast and return from the withContext block early. That skips the decrypt and the follow-state update, which leaves the follow UI as it was. I haven't checked whether anything after the block depends on that update running. A test should feed a null result and confirm nothing crashes.